The chat page no longer builds against the current logging, gift-session and user-profile service interfaces, whose method names have changed. It still calls the old names. It should call the current ones and behave as it does today. Tapping the peer's avatar should open the profile and log event "100004". The gift receiver should follow the open conversation. The CP level should show only for the user's own CP.

This file uses three services whose method names have changed. When mUserId is positive, the avatar click opens the user info and reports "100004" with a LogUserInfoAction of "22" through the log controller's report method. The gift setup reads the session's receiver through getReceiverInfo. If the stored receiver uid is null or differs from sessionId, it calls resetSelection, then writes sessionId into the receiver. The CP check reads getExpandUserInfo from the profile and compares the chat uid with the CP uid.

The fix is to move each call to its current name: logEvents, getReceiver, clearSession and getNewExpandUserInfo. Arguments, conditions and control flow stay the same. I am not adding a compatibility layer that keeps the old names alive, because other callers are moving too. The family router, for example, now calls jumpToFamily and reads the familyConfigInfo property. One wrapper in this file would only keep the old names in use.

clearSession needs a look at its real semantics before I rely on it. The code keeps the info object it fetched before the clear and writes sessionId into it afterwards. If clearSession swaps out the receiver object rather than only resetting the selection, that write would go to a stale instance. The same goes for whether getNewExpandUserInfo can return null: the null check on it and on getCpInfo stays in place.

A test should pin down three things. The avatar click logs "100004" only when mUserId is positive. Opening a chat with a different receiver clears the gift session and sets the new receiver uid. The CP level appears only when the chat uid equals the CP uid.